The view-binding classes look up their child views through a helper called only `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is the reverse of the usual one. Call sites like the family-invite binding should use the readable, descriptive lookup name with root-first arguments. The lookup order and the missing-view behaviour must not change.

In FamilyInviteViewBinding, the bind method fetches four children in turn: choose contact, invite button, phone input, then up-button text. Each one goes through `ViewBindings.a(id, view)` and is cast to DmTextView, ButtonItemView or TextFieldItemView. Before each lookup the method sets `id`. When a lookup returns null, the code stops at that step, and the later failure can name the first child that was missing. The helper's name hides its purpose, and its (id, view) order is the reverse of androidx's `findChildViewById(view, id)`. I am switching each call to `ViewBindings.findChildViewById(view, id)`. The existing comment says the checks follow field order, and I keep that order and the null-check structure exactly as they are. Only the name and the argument order change.

The same rename has to be applied across the other bindings: the zoo charity item, the battle-pass email factory, goods recommended, the rate-order bindings and pay button. I also need to check that no `ViewBindings.a` call is left anywhere. A test should pin down two things. A layout missing the phone input and the up-button text must still report family_invite_phone_input. A complete layout must still produce the binding with all four views.